The per-ViewModel key factories for ZoneCompositeAddPointsViewModel (and the other view models) are typed as boolean. They need to supply a String key to match what the module's provide() yields. A null key must fail at once rather than be passed along.

Today ZoneCompositeAddPointsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from ZoneCompositeAddPointsViewModel_HiltModules.KeyModule.provide(). That no longer fits once the key is a String. The factory's generic type, get(), and the static provide() all have to move to String together, or the types will not line up. Because String is a reference type, a null can now reach callers. The boolean version never had that problem.

I wrap the call in Preconditions.checkNotNullFromProvides, which throws on null. That follows the rule that a provides method without a nullable marker may not yield null. The alternative is returning the value unchecked, which would let a null key slip into whatever collects these keys. The same edit is needed in the sibling factories (Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter and others), and probably in more files still. KeyModule.provide() itself probably needs a look to confirm it now returns a String.

A test should check two things. First, get() returns the non-null string from KeyModule. Second, a null from the module makes the call throw.